The model classes have meaningless numbered names such as Credentials2 for a menu item's suggested-item reference. Anyone reading the parsers can't tell what a type holds. Give these types descriptive names that match their JSON role, with no change in parsing behaviour.

In MenuItemParser, the suggestedItems list in both parse paths is typed as List<Credentials2>. The name says nothing about what it holds. Each entry is only an id and a name read from the "suggestedItems" array, and the item parser fills it with optString, so missing keys become empty strings. The same problem runs through the codebase: ItemInfo2 for menu item labels, Address3 for completed payments, ContentState2 for a receipt check, ProductItem2 for an e-gift card. I am renaming the types rather than adding wrappers or comments. A rename keeps a single class per concept, and the compiler catches every stale reference.

Only the declared element type of the two lists in this file changes. The loops and setters stay as they are. The item-reference parser's return type must change to the new name in the same step. MenuItem's Parcelable read uses the class loader of the label type. Gson in GiftCardEditActivity deserializes a typed array from stored JSON, so I need to check that stored data has no class names baked into it. A test should check that suggested items still parse their id and name, with empty strings when either key is missing.